When the camera screen is rebuilt while the magic panel is open, for example after a rotation, the magic-sticker style grid stops working. The rebuilt fragment has lost the sticker type it was showing, so it never asks the server for that type's styles again. It may also fail outright. After a rebuild, the panel should reload the same type's style list just as it did the first time. Users should not lose the magic panel just by turning the phone.

MagicStyleFragment gets its position and MagicDataType only through a custom two-argument constructor, which stores them in fields. It has no no-argument constructor. When Android restores fragments after a configuration change, it recreates them reflectively through an empty constructor. So either the restore fails, or, if some path does manage to build the fragment, magicDataType is null and the call to queryMagicList(magicDataType.typeName, page, 60) breaks. The class comment even says the type does not come through fragment arguments, and that is the root of the problem.

The fix is to carry the state in the arguments Bundle. The only thing the request needs from MagicDataType is typeName, so I store a String typeName plus the int position, rather than making the whole model Parcelable. I keep the two-argument constructor so existing callers still compile, but it only builds the Bundle and calls setArguments. I add an empty public constructor for the framework. In onCreateView I read position and typeName back from getArguments() before any loading starts, because the request now uses the typeName field. A static newInstance factory would be more idiomatic. Keeping the constructor avoids touching call sites, though the ValidFragment suppression probably still needs to stay. I also update the class comment.

A test should open the camera from the hub, open the magic panel, and wait for the first queryMagicList request. It should then recreate the activity the way a rotation does. After that it should assert that a second queryMagicList request is made and that it still carries the same magic type, "cute". That shows the arguments survive the rebuild.